Two method names in the game screen class say something different from what the methods do, and that misleads anyone reading the answer flow. The method that runs when a player commits to an answer is called as if it reset the round, yet it sets the answer delay, moves the game on and locks the chosen answer. The method that draws the row of lifeline targets is called as if it drew the answer options. I want names that match the behaviour, with the class comments and the other screen that draws the row brought in line, and no change in how the game plays.

Today resetRound is what the answer-confirmation path in the key handler calls once markedAnswer and answerResult are set, both for the last answer and on the earlier branch. Its own doc comment says it sets answerDelay to 30, or to 45 once currentLevel is above 8, moves to gameState 3 and locks the answer. The body clears finishedFlag, sets itemIndex to 0 and puts answerBoxes[selectedIndex - 5] into state 3. Nothing there resets a round. It commits the selected answer, so lockAnswer describes it. drawAnswers is just as misleading. It returns early in practiceMode or at currentLevel 15 and otherwise draws the row of item targets at 27, 58, 89 and 120, shifted left by half of timerAnim's width when the extra lifeline applies. Those targets are the lifelines, not the four answer boxes, so drawLifelines fits it.

The fault is only in the names, but it spreads. The class header lists drawAnswers among paint's helpers. The selectedIndex comment ties the 5 to 8 range to resetRound. The highlight check explains state-3 buttons "after resetRound". The level-15 remark says drawAnswers skips the row. Each of these reads wrong once the method is understood, so they all need the new names.

I could keep the old names as thin wrappers, or only add comments. Either way the confusing name stays at every call site, and the point is that the call site reads correctly. So I am renaming outright. drawAnswers is public, and MenuScreen calls it through gameInfo. That caller has to move to drawLifelines in the same change or the build breaks. I still need to search the project for any other users of either name before relying on that. resetRound is private, so its callers are all in this class: the two confirmation branches and the two intro handlers near the end, for select and for Back.

The Back handler comment needs more than a rename. It currently says the round is reset and audienceVoting cleared "without changing gameState". That conflicts with the method's own doc, which says it moves to gameState 3. So I am rewording it. It will say that lockAnswer runs and audienceVoting is cleared, without the gameState 6 round that the select handler starts before calling the same method. I am not changing what either handler does. The select path still sets itemIndex, delayCounter and gameState 6 before the call, and Back still clears audienceVoting afterwards. Whether gameState 6 survives the call on the select path is probably worth a separate look, but it is outside this rename.

There are edge cases to keep in mind, though the behaviour does not change. lockAnswer still indexes answerBoxes with selectedIndex - 5, so selectedIndex must stay in 5 to 8, and the field comment keeps saying so under the new name. The intro handlers call it without setting selectedIndex first, so they depend on its default of 5 or on whatever value is left. drawLifelines keeps its practiceMode and level-15 early return, and paint keeps its own chartShown and level-15 guard around the call. The ladder drawing still calls it before laying out rows from ladderScrollY.

A test should pin down that nothing but names moved. After a final answer, the selected answer box is in state 3 and the highlight check refuses it. The lifeline row is not drawn at currentLevel 15 or in practice mode. The menu screen still draws the lifeline row when gameInfo is set. The project must compile with no remaining references to either old name.